In GameCanvas, the static field called cellSize is misnamed. It holds the height returned by ScreenSize.heightForSizeType for the current screen code. That height is used for the band at the top of the screen and is passed to BaseballGame as a height, so it has nothing to do with grid cells. Rename it so the name says what the value is, and keep behaviour exactly the same.

Right now the constructor sets cellSize from ScreenSize.heightForSizeType(screenCode) and passes it to BaseballGame together with getWidth(). In paint, while paused, it sets the height of the white band filled across the top and places the vertical position of the paused text at half that height. Every use treats it as the height of a horizontal strip, so "cellSize" misleads anyone reading the field, and it could be mistaken for a tile dimension. I'm calling it panelHeight, because it names what the value is: the height of the top panel or band. "bandHeight" or "headerHeight" would also work, but panelHeight reads naturally next to screenWide and fits how the value is used in both places. The comment describing the paused band needs the same rename, or it will point at a name that no longer exists.

This is a pure rename, so the computation and every drawing call stay the same. The field is public static, though, so other classes may read GameCanvas.cellSize. Nothing else is changing with this, so I still need to search the project to confirm no other references exist, or the build will break. No new test is needed beyond checking that it compiles and that the paused screen looks the same.